In the thyroid weekly statistics screen, every place that asks for a week's data sets isRequesting = true by hand and then calls getWeeklyStatistics with THYROID_TYPE. That covers the first load and both arrow buttons, including their first-request fallbacks. The copies can drift: one branch could forget the flag and let a second arrow click start a second request while the first is still in flight. I want one consistent way to issue a weekly request, where the busy flag is always set. The diabetes weekly screen should get the same treatment.

At the moment ThyroidWeeklyFragment makes its weekly request in five places. These are the initial load, the isFirstRequest fallback in the left and right arrow handlers, and the actual week step in each arrow handler. Each one sets isRequesting = true and then calls MedicalApiManager.getInstance().getWeeklyStatistics(medicalLis, THYROID_TYPE, …). The arrow handlers return early when isRequesting is true, so the flag is what stops overlapping requests. In the right-arrow branch the flag is set a few lines before the call, with the index_opt assignment and a log line in between. That spacing is how the pairing could quietly break in a later edit.

I'll fold the pair into one private method that takes the start and end bounds as nullable Longs. It sets isRequesting and forwards the bounds with THYROID_TYPE. Every call site then passes only its range: startGmt/endGmt for the first load and the fallbacks, and the shifted values for the arrows. I considered keeping the flag at the call sites and only sharing the API call. That would leave the exact duplication that causes the risk, so the flag belongs inside the method. I'm deliberately not touching how the flag is cleared. The doc comment says it stays true until the reply or error arrives, which is probably handled in the listener's success and error paths. That is worth a look, but it is outside this change.

The arrow expressions keep their current form. The left arrow subtracts 7 * 24 * 3600 * 1000 from startGmt and endGmt, and the right arrow adds it. Each bound keeps its explicit null check and passes null through when it is null. The product is 604,800,000, which fits in an Int, as the existing comment notes, so the arithmetic on the Long bounds is unchanged. index_opt is still set before the request, and index is still only changed when a reply comes back. The right arrow still sends nothing when index is not below 0. The ordering shifts in the right arrow: index_opt and the log now happen first, then the flag and the call happen together. Nothing observable changes except that the flag is now guaranteed.

DiabetesWeeklyFragment has the same duplicated pattern with DIABETES_TYPE and OUR_WEEK_TIME, so it gets the same private method and the same call-site rewrites. That keeps the two screens consistent.

A test should check that each entry point results in one getWeeklyStatistics call with the right type and bounds, and that isRequesting is true afterwards. The entry points are the initial load, the left and right arrows while isFirstRequest is true, a left step, and a right step with index below 0. It should also check that a second arrow click while a request is outstanding makes no further call. Finally, a right click at index 0 should make no call and leave the flag unchanged.